The presenter factories, ApprovalResultPresenterFactory among them, are typed against the cryptic names c_2 and a_2. That makes it hard to tell what they implement or what they take in. Their signatures should use readable factory and provider types so the dependency wiring is easy to follow.

ApprovalResultPresenterFactory implements c_2<PublicRequestPresenter>. It holds an a_2<DataManager> field, which both the constructor and the static create take. Per its comment, get builds a fresh PublicRequestPresenter from the DataManager the provider yields each time. Nothing in the names c_2 and a_2 says what role they play, so a reader has to chase them down. I want the factory typed as nj.Factory and the provider typed as javax.inject.Provider. The names then say what the types mean, and the file matches the standard injection vocabulary.

I only change types and imports. The field, the constructor and create keep their parameter names and behaviour, and the body of get stays as it is. The same rename has to go through every sibling factory (exam, learning path, live, schedule, profile, QR code, photo display and others) so they stay consistent. Callers that hand these factories an a_2 will probably need a look too. For checking, compilation is the main guard. A test should also confirm that create returns a factory whose get produces a distinct PublicRequestPresenter on each call.